The coroutine that shows the "pro key needed" hint builds its button sheet through a call full of positional flags, a null and unexplained numbers. That makes the code hard to read and easy to break. It should read as plain Kotlin and show the same sheet.

Right now invoke() builds the sheet with DialogFactory.createButtonSheetWithDefaults. It passes the activity, resultRef.element, the main sheet background drawable, R.string.str_pro_key_needed_hint, MappingFunction.DISCARD and a bare 4. It then hands that sheet to SheetPresenter.present with the layout, false, false, null and 14. The trailing 4 and 14 are unclear. They look like default-argument bookkeeping rather than real choices, so nobody reading this can tell what the flags mean. I want to pass only the real arguments, give the dialog callback as a trailing lambda that forwards to MappingFunction.DISCARD, and show the sheet on the layout directly.

This depends on other code, which I still need to check. The factory's signature has to take the callback last and supply defaults for the rest. The sheet needs a show(layout) entry point that behaves like present with false, false and null. If it does not, the sheet's behaviour could change without anyone noticing. Once this call site stops using it, I can drop the SheetPresenter import here; I should check whether other callers still need SheetPresenter. A test should confirm that the sheet appears in the given layout with the same background and hint text, and that the callback still just discards.